The gender picker in the user info screen copies mContext into a local Context variable just to pass it to the dialog, and that is the file's only use of the Context import. Tidy this redundant indirection away without changing how the picker behaves.

In getSex, a local Context named context is assigned from mContext and then passed straight into DialogUtils.singleChoice. It is never reassigned and has no other purpose, so it only adds noise. I'll pass mContext to singleChoice directly. Then android.content.Context is probably no longer referenced anywhere in the file, so its import should go too. Before deleting it, I'll search the rest of the class for any other Context mentions, since an unused-import warning is harmless but a missing import would break the build.

The preselection logic is untouched. It maps getGender() 0 to index 0 and everything else to 1, and the list order 男, 女 still has to match codes 0 and 1. This is a pure refactor, so there is nothing new to test beyond checking that the dialog still opens with the right item selected.